When a download finishes, the item the player already holds for that replay keeps pointing at its stream. The app only pushes the play-next items and a couple of upcoming items back into the player, so playback of a just-downloaded episode never moves to the local file. The item for that replay should be repointed at the downloaded file on completion so offline playback works right away.

Today the completion branch of DownloadService updates the download and calls PlaylistManager.addMoreDownloads. It then waits on the music service connection and calls addPlayableItems with loadPlaynextItems plus loadNextItems(numberOfItems = 2, notIds = Replay.PLAYNEXT_ID). That only adds items to the player; it never tells the player that the media for this replay now has a local file, so the existing queue entry keeps its old source. The comment I'm writing ties this to the service's "a1_2 kind 11" message; I don't know where that name comes from.

Instead of re-adding items, I'll send a custom command through mediaController.sendCommand named UPDATE_LOCALE_FILE_REQUEST. The bundle carries the replay id as the media id, false as the remove flag, and Uri.fromFile(localFile()) as the new URL. I need new imports for Uri and bundleOf. DownloadManager's removal path is changing to the same request with only the media id, through DownloadActionLambda; I still need to check its handling on the player side. Tests should pin the three keys and their values, that remove is false, and that the command goes out only once the connection is ready.